When a query against a user-managed database run inside a pod fails, the runner only logs the failure and still returns a result built from whatever output was captured. A non-zero exit of the query process goes unnoticed. Callers should see such failures as errors instead of receiving empty or partial results as if the query had succeeded.

Right now the method starts the process, drains stdout into outputTargets.stream(), calls p.waitFor() and throws away the exit status. An IOException or InterruptedException is logged and then swallowed, so execution falls through to QueryResult.of(outputTargets.path()). A failed query therefore looks like a success that simply produced odd or empty output. I will capture the value from waitFor() and throw KubernetesRuntimeException("Exit code: " + exitCode) when it is non-zero. In the catch block I keep the log line, restore the interrupt flag when the cause is an InterruptedException, and rethrow it wrapped in IllegalStateException so nothing downstream reads the output file.

KubernetesRuntimeException is probably unchecked, so the non-zero case passes straight through that catch without being wrapped again. Tests should check that a zero exit still returns the QueryResult, that a non-zero exit throws, and that an interrupt leaves the thread's interrupt flag set.